In the specialization list screen, the callback that handles the specialization request is a lambda named `response`, and its result parameter is named `response1`. This makes the block hard to read. A reader can easily confuse the callback with the server's response, and `response1` says nothing about what it holds. The callback and its parameter should have names that say what each one is. The screen's behaviour must not change in any way: loading, empty-data handling, error cards and retry all work as they do today.

The screen builds a `GenericCallBack.OriginalResponse` lambda and stores it in a local called `response`. The lambda's second parameter is `response1`. On success it casts `response1` to `GetSpecializationResponseModel` again and again: to check `getCode() == 1`, to check that `getData()` is non-null, to test for an empty list, and inside the loop that wraps each entry in a `SpecializationFilterItem` with selection false. Further down, the lambda goes into `new GenericCallBack(this, false, response)` when the request is enqueued. The problem is naming. The local `response` is the handler, not a response, and the `1` suffix exists only to avoid a clash with that local.

I plan to rename the local to `callback` and the parameter to `responseModel`. Once the outer variable is no longer called `response`, the parameter doesn't need a suffix to avoid shadowing. `responseModel` also matches the type it is cast to. I considered going further: casting once into a typed local and reading `getData()` a single time. That would be a real readability gain. But it changes the code's shape, and I want this to stay a pure rename with no chance of changing behaviour, so I'm leaving it for later. Every use has to be updated: the five cast sites inside the lambda and the argument to the `GenericCallBack` constructor.

Because the renames only touch a local variable and a lambda parameter, nothing outside this method should see them. The compiler will catch any reference I miss. A test, if one is added, should pin down that behaviour is the same as before. With code 1 and a non-empty list, the adapter is set with every item unselected. An empty list shows the offline view with false. No connectivity shows it with true.